When the canvas clip rectangle is narrower than the screen, the band to its right never gets repainted. Starting dual timers with the second timer in fixed-rate mode also misbehaves. Frames should keep drawing correctly with either timer setup, and the back buffer should follow screen size changes.

In each of the three timer task bodies in RepaintCanvas, the right-hand band is repainted only when clipX + clipWidth > getWidth(). That is backwards. It fires only when the clip runs past the screen edge, and then the computed width is negative. When the clip sits inside the screen, the band right of it is never repainted. I flip the comparison to < in all three copies. A shared helper would be neater, but I keep the fix small. Separately, startDualTimers puts secondTask on `timer` in its fixed-rate branch instead of `secondTimer`. That leaves the second timer idle and loads two tasks onto the first, so I point it at secondTimer. Also, sizeChanged currently leaves backBuffer at its old size. When a buffer exists, I recreate it and its graphics at the new size.

The test boots the game and sets clipWidth to 100 and clipHeight to 220, so the clip lies inside the screen. It starts a single timer with mode 1 and asserts that frames tick. It then starts dual timers with mode 1 for both and asserts ticking again. Finally it stops the timers so no thread outlives the test.